The field screen's photo handling is hard to follow. The activity-photo and distributor-photo slots are identified by the request codes photoActivity and photoDistributor. Yet when a captured image is routed to its FileUploader field, the code uses the bare literals 1 and 2 instead. There are also throwaway local variables that add nothing. I want the photo routing and the distributor spinner setup cleaned up so the slot identity is expressed one way throughout. Behaviour must stay exactly as it is.

Today onActivityResult compares requestCode against photoActivity and photoDistributor, then copies the matching ImageView into a local ivImage. It calls setImageName with a hard-coded 1 or 2. setImageName then switches on that type with branches 1 and 2 to pick setActivityPhoto or setDistributorPhoto. So the same concept lives in two forms: the named request codes and the literals. The doc comment even describes the slots as "1 = activity, 2 = distributor". If the request code values ever change, the literals no longer match them, but both sides still use the same literals, so a photo still lands in the right field. I'll pass photoActivity and photoDistributor straight through as the type and match on them in the when.

The catch is that Kotlin's when treats non-constant branch values as equality checks. That works fine, but I need to confirm the two values are distinct, and probably still 1 and 2, so current behaviour is unchanged. The ivImage locals go away in favour of passing iv_photo_activity and iv_photo_distributor directly. In setUsersToSpinner, userArrayList is just an alias for users, so I'll use users.toTypedArray() directly; the adapter, threshold and setAdapter stay as they are. I'll update the comment to name the constants.

Related renames happen in FieldPresenter, such as jsonString to photoUid, and don't affect this file. A test should check that each request code routes its file to the matching FileUploader setter, and that an unknown type sets neither.